The EON data class and the page data item have moved. EONObject now lives in cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and EVPageDataItem now lives in cn.obsavan.apps.extend.e3.ev. The router object Mg still points at the old EONObj and widgets locations, so it no longer builds. Mg needs to use the new classes so that reading a extension's search engine from main.eon keeps working.

Mg reads an extension's main.eon with FileIOUtils and parses the text into an EONObj. It then takes the "搜索引擎" array. If that array holds exactly one element and the element is an EON object, Mg reads "类型" and "地址" from it, and "地址" falls back to an empty string. Mg also imports EVPageDataItem from extend.widgets. Both imports now point at packages that no longer hold these classes. The other callers, such as QmPage, the kr SetType classes, the script AST nodes and InstallSearchEngineCallback, are moving to EONObject and the e3.ev package.

The obvious fix here is to swap the two imports and rename each EONObj reference: the constructor, the type check and the cast on the first element of getDatas(). EONObject is presumably a straight replacement, since the other callers keep using getEONObj, getStr and getDatas. Keeping a typealias at the old location would hide the move, so I won't add one. The check that there is exactly one element stays the same. A test should parse a main.eon with a single "搜索引擎" object and check that the type and address are read. It should also check that a missing address still gives an empty string.